Portfolio profit/loss, market value and mark-to-market figures are wrong or break in two ways. The profit/loss calculation can throw when the device locale formats numbers with a comma decimal separator or grouping separators. The rounded market value and MTM figures also pick up float noise, so a value meant to be 100.01 can come back as something like 100.01000213623047. Totals and comparisons built on these values then go wrong. The figures should come back correctly rounded to two decimals in every locale.

The profit/loss calculation formats (m*n)-(o*n) with decimalFormat into the string proflos and then turns it back into a number with Double.valueOf. Double.valueOf only accepts a plain dot decimal with no grouping. When decimalFormat follows a locale that writes "1.234,56", or writes grouping separators at all, the parse throws NumberFormatException. I'll parse the string with the same decimalFormat, using a ParsePosition starting at 0, and take doubleValue(). Whatever the format writes, it can read back. The string comes from that same formatter, so parse should not return null here. I still want a test that runs under a comma-decimal locale and one with a large value that gets grouping separators.

The second problem is in getMarketValue, in the MTM method whose comment says the quotient is a float, and in PLByWghtAvgcalc. Each rounds with Math.round(x*100)/100.0f. Math.round returns a long, and dividing a long by a float literal makes the result a float. That float is then widened to double, so the rounding to cents is lost to float error. Dividing by 100.0 keeps the arithmetic in double. I'll fix all three call sites the same way, and the old comment that describes the float quotient goes away.

Tests should pin exact doubles. One is the documented case from the existing comments: market value 1000.00 against cost 900 gives an MTM of exactly 100.0. Another should use a fractional cent value such as 0.01 increments and check it with equality, not a tolerance. The zero-multiplier case, where 0/0 gives NaN, should still come out as 0.